The registration flow has no test for the menopause path. When a woman with a birth year well past the age threshold picks her date of birth, she should see an age notice and a menopause row she can tap. Tapping the row should send menopause "1" with the registration request. No test runs this path end to end today, so it can break without anyone noticing. This matters because the flag changes how the app treats older users.

The other tests in this class fill the email form through fillForm and move between steps with next, current and pick. Dialog-backed pickers are driven with pickInDialog, and the register call is read back through server.asked. I can build a new scenario from these. It turns off reg_paywall on the user template, picks the first gender option, and sets day, month and year on the DateOfBirthFragment. The year picker is index-based, so I compute the index as 1946 minus (currentYear minus 100). That assumes the year list starts at currentYear minus 100, which I should check in the fragment. I also assert selectedYear equals 1946, so a wrong offset shows up at once and not as a confusing failure later.

The notice appears after the year is chosen, so I wait with AppRun.until until clMenuItems is shown and not check it straight away. The test then checks three things. The notice text matches R.string.menopause_notice. The llSetting row shows R.string.menopause_row. After touching that row and submitting, the last auth/register payload has menopause equal to "1". Reading the last request, not the first, keeps earlier calls from hiding a wrong value. The AppRun.show call probably just records a screen as a checkpoint; it asserts nothing. The test covers only the toggled-on case.